The side menu only shows the groups already stored on the device and never asks the server for its current entries, so new or changed menu links do not appear. Loading the menu should fetch the server's side-menu rows, show each one as a link entry with its own title and icon, and keep the last stored groups when the call fails.

Right now the load coroutine in MenuFragmentViewModel$loadMenu goes straight to MenuBuilder.buildMenuItems() and publishes MenuListReady. It has no suspension point, so whatever groups sit in the shared MenuConfig are what the user sees. I plan to call the repository's loadSideMenu() before building, on the same IO thread. That call blocks, which is acceptable here. The coroutine class needs a static accessor on the view model to reach the repository. The ObjectMapper group's sideMenuItems also has to hold RowItem.

I won't build MenuItem.Link objects directly. Instead I'll turn each row into a one-child group, with the title as label, imageName as icon and isConst set, and store the list in MenuConfig.getInstance().items. That way MenuBuilder stays the single place that lays out the menu, and a failed call, signalled by null, simply leaves the stored groups alone. isConst has to be set after construction, because the constructor forces it to false. An empty but non-null list still replaces the stored groups, so the menu would probably lose them.

A test should stub the repository. It should check that rows become link groups whose label, icon and URL come from the row, and that a null result leaves the previously stored items unchanged.